In the widget content push handling, the local variables that hold each card are named `CubeCard`, exactly like their type. This happens both when a list of widget ids is given and when the push goes to every registered card. A name that matches its type makes it unclear whether a line refers to the class or the instance. I want these locals given ordinary lower-camel names so the code reads clearly. Behaviour must not change.

Right now there are two places that declare a local `CubeCard CubeCard`. The first is the targeted branch, which gets the card from `AromeExtSdkImpl.INSTANCE_MAP.get(widgetId)`. The second is the broadcast loop over `INSTANCE_MAP.values()`. In both, the card is null-checked, `callJsFunction("onWidgetContentInfo", new Object[]{jsonObject})` is called on it, and a log line follows. It compiles, because Java resolves the simple name to the variable in expression context. But a reader seeing `CubeCard.callJsFunction` will naturally take it for a static call on the class. That confusion is the whole problem here, and it fits the wider naming cleanup I'm doing in nearby files, such as `reIdentify` and the `s`/`s1` parameters.

I'll rename the local to `cubeCard` in both spots. That follows normal Java convention and keeps the type name readable. I'm not restructuring anything: no merging the two branches into a helper, and no changes to the null checks or log messages. The log strings, the `notifyNative("sync", ...)` calls and the order of calls stay exactly the same. Each variable is scoped to its own block, so the rename can't clash with anything else. No new test is needed beyond confirming that both paths still call `onWidgetContentInfo` on non-null cards. An existing push test, if there is one, should pass unchanged.